In AnnouncementCard, the shortcut link under an announcement is held in a variable named `target`, but it holds the visible link text, not a destination. The route is the destination. The name misleads readers, so it should say what it holds, with no change in behaviour.

AnnouncementCard destructures a pair from a `when` on `announcement.kind`. For "schedule", "hall" and "lessons" the first element is the Czech label, such as "Otevřít rozpis", and the second is the route, such as "/rozpis". The first element is named `target`, yet it is only passed to `Text` as the caption. The real target is `route`, which `AppNavigation.open` receives. Someone skimming the null check or the clickable could easily swap the two. I'm renaming it to `linkLabel`, which states its role next to `route`.

The rename stays local to the destructuring, the null check and the `Text` call. The pairs, the null handling for kinds without a shortcut and the click behaviour all stay as they are. Other files get similar name-only fixes, but none of them touch this function. No new test is needed. The existing rendering must still show the label and navigate to the matching route, and it should still compile with nothing else changed.